The login screen and several other activities call a shared helper class named `w`, whose methods are `c`, `e`, `f`, `j` and `k`. These names say nothing about what the methods do. Readers depend on inline comments to learn that one method returns the stored user id, another the stored group type, another checks the network connection, and so on. That makes the session-routing and request code hard to review and easy to misuse.

The helper and its methods should have descriptive names at every call site, including the login flow. The behaviour, the dashboard routing and the no-connection handling must stay exactly as they are today.

In the login activity, `onCreate` checks whether `w.f` returns a non-empty stored user id. If it does, the activity routes by `w.e`, the stored group type: a group containing "QC" goes to `QCDashboardActivity`, an exact "HSE Officer" goes to `HSEDashboard`, and anything else goes to `HomeActivity`. After a successful login response, `logIn` repeats the same routing. `logIn` also gates on `w.c` for connectivity, builds its queue with `w.j`, and calls `w.k` when there is no connection. Each of these calls needs a comment just to be understood. The real need is readability: the names carry no meaning.

I'll rename the class to `AppUtils` and give its methods intent-revealing names: `getUserId`, `getGroupType`, `isNetworkConnected`, `newRequestQueue` and `showNoInternetDialog`. I'll also rename `d`, which other screens pass as `SectionID`, to `getUserSections`. I could instead keep `w` and add descriptively named wrappers that delegate to it. But the callers all live in this project, and two sets of names would leave the old letters in circulation. A straight rename is cleaner. The explanatory comments stay, but they now name the new methods. With readable names they are close to redundant.

This has to be a pure rename. The comparisons stay untouched: `contains("QC")` versus `equals("HSE Officer")`, and the emptiness check on the user id. The mix of `getApplicationContext()`, `context` and `LoginActivity.this` as arguments also stays as it is. Every call site has to move at the same time, or the build breaks. That includes `RowFormActivity`, `RestorationQCActivity` and `TrenchingActivity`. `TrenchingActivity` reaches the helper through a fully qualified `a.b.i.a.w`. I need to check that this refers to the same helper before I point it at `AppUtils`. The same file's `DatabaseHelper` import also needs its package path updated. Other screens probably use the helper too and need a sweep.

A test should pin the routing. An empty user id should stay on login. A group containing "QC" should open the QC dashboard. "HSE Officer" should open the HSE dashboard. Any other group should open home. With no network, `logIn` should show the no-internet dialog and send no request.